BottomSheetStateListener launches its sheet actions (hide, expand, half-expand and the hide fallback) through a project-local coroutine wrapper, `async.CoroutineBuilders` and `async.CoroutineScope`. The rest of the UI code is moving to the standard kotlinx.coroutines `CoroutineScope`. Callers such as the listener's test and the usage example need to pass an ordinary kotlinx `CoroutineScope`. The listener should accept that scope and launch its actions with the standard coroutine library. The behavior should stay the same: each action starts right away in the scope's context, and only when the matching state change is allowed.

Today each branch of `invoke` checks whether the controller can move to the target state. If it can, the branch builds the matching action object with `controller` and a null second argument. It then calls `CoroutineBuilders.launch(this.scope, null, action, 3)` and returns `Boolean.TRUE`, or `Unit.INSTANCE` for the fallback hide. The null context together with the trailing 3 reads like a defaults bitmask, so probably both the context and the start mode fall back to their defaults. The problem is that `this.scope` is typed as `async.CoroutineScope`. Callers now build `kotlinx.coroutines.CoroutineScope` instances: the test's `Scope` class and the lambda in the usage example. Those callers can only hand their scope to this wrapper if it matches that type.

I'll change the imports to kotlinx `CoroutineScope`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. From Java, `BuildersKt.launch` takes all four arguments explicitly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what Kotlin's own defaults would be. I won't carry over the null-plus-mask form, because the real builder does not accept null for the context. Spelling out the defaults also keeps the meaning clear. The action classes must be usable as `suspend (CoroutineScope) -> Unit`, that is, as a Function2 over scope and continuation. That still needs a look, because the sibling lambdas elsewhere are being retyped the same way. The field type, constructor parameter and any casts of `scope` in the unshown parts of this class also have to move to the kotlinx type.

The return values and the `canHide`/`canExpand`/`canHalfExpand`/`canHideFallback` gates stay as they are. A test should use the Unconfined-backed `Scope` with a controller that refuses HalfExpanded. It should pin two things: a permitted transition launches and runs its action immediately, and a refused transition launches nothing while `invoke` still returns the same value for that branch.